The refueling order detail screen has three bugs. The finish-picture and apply-picture sections still show when the picture list is empty or is "[]". They should be hidden in both cases. When an order carries its own oil reason, that reason goes to the wrong text view, while the fallback apply reason shows in the right one. Opening the screen through the plain start path can also trigger a completion callback left behind by an earlier launch, because that callback outlives the screen that set it. Each launch should only notify the caller that asked for it.

The picture sections decide their visibility with a test that requires the JSON string to be both empty and equal to "[]". No string is both, so the test never passes. Both finishPicLayout and applyPicLayout therefore always become visible, even when there is nothing to show. The intent is plainly "empty or an empty array", so both checks should join their conditions with OR. I keep the backslash stripping just before each check as it is. A null string still counts as empty through TextUtils.isEmpty. One thing still needs a look: the text probably arrives with escapes, so after stripping it could be something like "[ ]" with spaces. That would still show an empty section. I won't widen the check without evidence.

In the reason block, the branch that uses orderBean.getOilReason() writes into reasonView. The applyReason fallback and the surrounding branches write into watchView. Every branch uses the same car_easy_refueling_order_reason format, so the first branch is clearly a slip. It should target watchView too. Otherwise the order's own reason lands in a view meant for something else, and watchView keeps whatever it showed before. I still need to check what reasonView normally shows elsewhere in the file, to make sure nothing relied on this write.

The finishListener is a static ErrorListener. Its doc comment says it outlives the activity and is replaced only by the next startWithListener call, and that start() leaves it unchanged. So a start() launch still calls a listener from an earlier startWithListener caller after a send-back, an apply success or a confirm. That caller may be gone by then. The smallest fix is to null it at the top of start() and update the doc comment to match. The alternative, moving the listener out of a static field, would touch every caller, and those probably live outside this file. If startWithListener calls start() internally, clearing first would wipe the new listener, so I need to confirm the order of calls there.

Tests should cover several cases. A null, empty or "[]" picture list should hide each layout, and a non-empty list should show it. An order with an oil reason should put the formatted text into watchView. After startWithListener followed by start(), a confirm should not invoke the old listener.